Two ByteUtils helpers decode values wrongly. bytesToUINT8 returns negative numbers for bytes at 0x80 and above, so 0xFF comes back as -1 instead of 255. uxTimestamp48ToDateInMilis adds the tenths-of-millisecond field as if it were milliseconds, which skews decoded timestamps. Both should return the correct unsigned value and correct milliseconds.

bytesToUINT8 assigns a Java byte straight to an int. Java sign-extends bytes, so anything from 0x80 to 0xFF becomes negative, and the Javadoc even states that 0xFF gives -1. A method whose name promises an unsigned 8-bit value has to mask with 0xFF. That keeps the int return type, gives the full 0–255 range, and matches the unsigned intent of the other readers in the class. I'll update the Javadoc to match. Any callers that currently work around the negative values probably need a look.

In uxTimestamp48ToDateInMilis, the 16-bit field is read into mSecTenths, which by its name holds tenths of a millisecond. The method then adds it to seconds * 1000L unscaled, overstating the sub-second part tenfold. Dividing by 10 with integer division truncates to whole milliseconds, which is what a millisecond result needs.

Tests should check that 0x00, 0x7F, 0x80 and 0xFF decode to 0, 127, 128 and 255. A timestamp test should use a known seconds value with a field such as 12345 and expect 1234 extra milliseconds.